The CallbackHub interfaces and the small Runnable tasks that call them use generic names such as onEvent, dispatch, deliver, manager and event. These names hide what each call does: set a compressor, cancel with a status, set a deadline. They should name the actual operation so readers can follow the stream-setup flow.

Today CompressorTask holds a CallbackHub in a field called manager and a StreamEncoder in a field called event. When it runs, it calls Callback.onEvent on the hub's callback. The callback parameter is already named compressor, so the intent is clear, but the method and field names hide it. The same mismatch runs through CallbackHub. Target.deliver takes a Deadline, Registry.dispatch takes a cancel Status, and Callback.handleIndex takes maxInboundMessageSize. The Listener methods setEnabled, onItemRemoved and onMessage take the full-stream decompression flag, the max outbound size and the authority.

I'll rename the interface methods to setter-style names that match their parameters. Then I'll update every task that calls them, including StreamReaderRunnable, RemoveItemRunnable, StringDispatchTask, CancelTask and DeadlineTask, plus whatever implements these interfaces elsewhere. In CompressorTask I'll rename the fields to hub and compressor so they read the same as the callback parameter. The callback is still looked up when the task runs. These are public fields, so any outside code that reads manager or event breaks and needs updating.

Behaviour shouldn't change. A test only needs to check that running the task passes the same StreamEncoder to setCompressor on the hub's callback.